The home-screen Robolectric tests force a bare Android Application, so the app's own startup never runs under test. Tests have to hand-initialize things the app normally sets up itself. The tests should run under the app's real Application so they exercise real startup.

Every test class in this package, including RecommendFragment3Test, has @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). That overrides whatever application the manifest declares, so the app's own Application onCreate never runs. The clearest sign is FootMarkActivityTest, which calls ShareUtils.getInstance().init itself before loading the page. The real app probably does that at launch. I could keep the override and add more manual init calls test by test, but that copies startup logic into tests and lets it drift. Dropping the @Config line and its Application and Config imports in each class is simpler and lets Robolectric use the manifest's application.

The risk is that real startup touches SDKs or the network in ways Robolectric may not tolerate, so that onCreate still needs a look. Once the real application owns ShareUtils init, the manual call in FootMarkActivityTest should go. In WebViewAcitivityTest I'll sign in as 1003 and follow 1002, and check the ISCONCERN query against those ids instead of 1001 and 1003. This is probably to avoid clashing with follow state that other tests or the real startup leave on the shared backend, and it needs checking. Each suite should still pass unchanged under the real Application. The footmark share panel should open without manual init.